Text helpers for overwriting a text buffer and for comparing text are called through a class named `v` in package `a.a.d.a`, with methods `a` and `b`. The names are unclear. They should be reachable under descriptive names in the app's own util package, so call sites explain themselves.

Across the code base, buffers are filled through `v.a(buffer, string)`. Examples are `computer.bestTurnWord` when a score is greater than or equal to `bestTurnScore`, and `textBuffer` in `MoveNode.setText`. `PlayerStats` compares names through `v.b`. Nothing at the call sites says what `a` and `b` do, and the package path `a.a.d.a` does not fit the `app.*` layout. So I am collecting these helpers in `app.util.Helpers` as `setText` and `equalsText`.

I am keeping the same argument order and behaviour, so every call site changes in one line and the import changes with it. I am not inlining `StringBuilder` operations at each site, because that would scatter logic that is repeated. `JsonReader` already sits in `app.util` and needs no import. The other packages do. I still need to check for any remaining references to `v` so that I can remove or redirect it. A test should confirm that `setText` replaces the earlier contents completely, including with an empty string, and that `equalsText` matches `v.b` on equal and unequal input.